The profile editing screen no longer fits the shared base activity and image-loader contracts it is built on. Its view setup, window setup, back navigation, avatar-download start and download destination still rely on older hook and helper names, so the screen does not build or behave as the rest of the app expects. The screen should work again with the current base activity and loader: views wired up, the window styled, "discard changes" dialogs leaving the page, and a third-party login photo downloaded into the app's cache and later saved and uploaded like a cropped photo.

Right now EditUserInfoActivity styles its window with setupPage(0) in its startup path and overrides bindViews() to find avatarView and set the default placeholder. Both confirm buttons in the unsaved-changes dialogs call exitPage(). The third-party photo download builds its target path from getSaveDir(), and the anonymous loader is kicked off with start(). The base activity and the loader helper probably now expose these as setWindowStyle, initViews, goBack and startLoading. That would mean the old override no longer hooks in, so avatarView would never be found, and the other calls would not resolve. I still need to confirm the exact signatures on the base class and loader.

I am going to rename the calls to the current names rather than add shims to the base class that keep the old names alive. Other activities probably already use the new hooks, and keeping two names for one lifecycle step invites exactly this drift again. For the download path I'm switching to the standard Context getCacheDir(). The file only needs to live until the user saves, at which point it is renamed and uploaded just like a cropped photo, so cache is the right place. The one risk is the system clearing cache before save. I'm accepting that for such a short window. The nearby comment still talks about the "save directory", but I'll leave it as it is.

Logic stays the same otherwise. completeInfoMode with a non-empty photoUrl still triggers the download, onLoadFailed still does nothing, and the round-corner bitmap and tag assignment are unchanged. A test should check three things. First, that in complete-info mode a successful load sets avatarView's tag to a path under the cache directory ending in the timestamp. Second, that avatarView carries the placeholder right after creation, which proves initViews actually runs. Third, that confirming either discard dialog finishes the activity.